The camera analyzers forward every frame to companion methods with unclear, compiler-style names such as startCamera$lambda_8$lambda_7, which must be backtick-quoted in Kotlin. I want these methods given readable, descriptive names so the frame-handling path is easy to follow and maintain.

Today TakeCamAnalyzer is a stateless Java analyzer whose analyze method calls MJTakeCamBaseActivity.startCamera$lambda_8$lambda_7. That companion function is @JvmStatic and only closes the ImageProxy, so that the next frame can arrive. The name says nothing about what the function does. Its lambda numbering is also fragile, and its $ characters force backticks on the Kotlin side. The same pattern repeats in HomeFragmentAnalyzer and HomeActivityAnalyzer, and in their companions in MJHomeCameraFragment and MJHomeCameraActivity.

I'll rename each companion function to analyzeFrame and update every analyzer call and Javadoc to match. Keeping one shared name across the three classes makes the parallel clear. I'll keep the @JvmStatic static entry point rather than turning the analyzers into Kotlin lambdas, because the single shared-instance design is deliberate. In the same sweep I'll tidy checkAndRequestPermission1 to checkAndRequestPermission. Other callers of the old names still need a search. The compiler will catch any missed Java call site. A test should check that analyze still closes the proxy exactly once.